In the activity goods list, a product whose style has no button colour can show the buy button colours of whatever item was in that row before. Also, an empty unit font colour wipes out the unit colour the item would otherwise use. Each item should show its own configured colours, falling back to the standard white-on-red button and the existing unit colour when none are configured.

When the activity type is not 14 or 18, the unit colour block copies `getUnit_font_color()` into `unitColor` even when that string is empty. That throws away whatever value `unitColor` held before, probably a default set earlier in the bind. So later code that parses or applies `unitColor` gets nothing useful. I only want to overwrite it when the style really has a colour, so I guard it with `TextUtils.isEmpty`, the same check the button code already uses.

The buy button has a related bug. `buy_stv` only gets a solid or text colour when `buttonColor` or `buttonTextColor` is non-empty. The defaults of white text on #E82C42 are applied only in the catch path, after a parse failure. Because holders are recycled, an item with empty colours keeps the previous item's button styling. My fix is to set those same defaults at the top of the try before the conditional overrides, rather than adding else branches for each colour. A test should bind a coloured item and then an uncoloured item to the same holder and check that the second shows the defaults. It should also check that an empty unit colour leaves `unitColor` unchanged.